ListViewFocusHelper still moves the focus highlight with the highlight layout's old rectangle-setting call. That call now needs to go through the layout's focus-rect refresh entry point. Otherwise the highlight can fall out of sync with the selected item when the list settles on an item or scrolls it by an offset.

Right now ListViewFocusHelper tells highlightLayout where to draw in two places, and both use setHighlightRect. The first is when the selection is valid, using centerRect. The second is after a scroll offset is computed, using offsetRect, and only when that rect is not empty. The highlight layout's API is being tidied, and other call sites across the project are being renamed too. So this helper should call refreshFocusRect. That method refreshes the focus rect rather than just storing a highlight rect.

I keep every guard as it is: the null check on highlightLayout, the validSelection branch, the isEmpty check on offsetRect, and the debug logging. Only the method called changes. I still need to confirm that refreshFocusRect takes a Rect and that no other caller relies on the old name. A test should check that the highlight follows the center rect for a valid selection and the offset rect after scrolling up or down.